GlideRequestOptions no longer fits the Glide library it is meant to extend. Today it subclasses a base type with the unclear name f2.c and overrides methods with short, unclear names such as b0, c0, M and Z, taking parameter types like P1.h_2 and R1.a_2. None of these match Glide's public RequestOptions API, so the class cannot serve as a drop-in RequestOptions. The request manager and builder expect to pass it around as a RequestOptions. I want it to subclass the real RequestOptions and override the real option methods, so chained calls keep returning GlideRequestOptions and the surrounding Glide wrappers compile and work together.

Right now GlideRequestOptions extends f2.c and overrides about a dozen methods. Each one does the same thing: it calls super and casts the result to GlideRequestOptions, so a chain of option calls keeps the subclass type. The comment above the overrides says exactly this. The trouble is that both the base class and these methods are referred to by unclear names: b0, c0, g0, h0, b, e, M, N, O, P, T, Y and Z. The parameter types are unclear too: P1.h_2, P1.d_2, b_2 and R1.a_2. The neighbouring Glide wrappers are all being moved onto Glide's real API at the same time. GlideRequestManager's setRequestOptions will take a RequestOptions and check whether it is an instanceof GlideRequestOptions. For that check to make sense, this class has to be a real RequestOptions.

The fix is to make RequestOptions the superclass and rename each override to the public method it corresponds to. The mapping is:
- b0 becomes skipMemoryCache
- c0 and g0 become the single and varargs transform overloads
- h0 becomes useAnimationPool
- b becomes autoClone
- e becomes diskCacheStrategy with a DiskCacheStrategy argument
- M, N, O and P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter
- T becomes placeholder(int)
- Y becomes set(Option, Object)
- Z becomes signature(Key)

The parameter types change to Transformation, Option, Key and DiskCacheStrategy, and these need imports. The old P1.b_2 import goes away.

I am keeping the override-and-cast pattern rather than something else the code might suggest. One alternative is to drop the subclass and hand plain RequestOptions around. Another is to keep the short names and add forwarding methods. Neither works well. The manager's instanceof check depends on this type surviving a chain of calls. Forwarding methods would leave two parallel method sets, and the @Override annotations would no longer guard against drift. With @Override on the real names, the compiler tells me straight away if a signature does not match the library.

Several details need care. There are two transform overloads, one taking a single Transformation and one taking varargs. The varargs one stays final as before, and both must match the library's signatures closely enough to count as overrides. I use raw types for Transformation and Option, as the builder file does with BaseRequestOptions and Class. That avoids fighting generic bounds while still overriding. The h0 parameter was called strict, but it maps to useAnimationPool, so I name it flag to match its meaning. Some overrides in the class sit outside the hunks I am editing, along with whatever sits near the Priority, DownsampleStrategy and BaseRequestOptions imports. Those still need a look to confirm they already use library names and are not still pointing at the old short names.

Other code has to move in step. GlideRequestBuilder gets the same treatment for its option methods and listeners. GlideRequestManager changes its constructor types to Lifecycle and RequestManagerTreeNode, and its asBitmap, asDrawable and setRequestOptions overrides. Any app code that calls the short names on GlideRequestOptions will probably need updating as well, so I should search for callers of b0, c0, T, Z and the rest on this type.

For tests, compiling is the first check, because every @Override has to resolve against RequestOptions. Beyond that, a test should do three things. First, it should chain several calls, such as placeholder, diskCacheStrategy, transform with both one and several transformations, signature and autoClone, and assert that the result is still a GlideRequestOptions. Second, it should check that the chained options actually carry the values that were set. Third, it should pass a plain RequestOptions to GlideRequestManager.setRequestOptions and confirm that it is wrapped, while a GlideRequestOptions is passed through as it is.